The enum input adapters such as ScopeEnumAdapter are written against opaque types and methods (b_2, j_2, f_2, g_2, a, b, x, U) whose meaning is unclear. They should use the named Apollo adapter, reader and writer API instead, so the code is readable and maintainable.

Today ScopeEnumAdapter implements b_2<SessionStatus>. Its method a reads with reader.x()!! and passes the result to SessionStatus.safeValueOf. Its method b writes value.rawValue through writer.U. The types and method names say nothing about what they do. They map one-to-one onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: a becomes fromJson, b becomes toJson, x becomes nextString and U becomes value. So I am swapping the imports and names rather than rewriting the logic. The behaviour stays the same. A null read still throws NullPointerException at !! before safeValueOf runs, and the comment still holds.

The same swap applies to the sibling adapters in api.adapter.input, including PlatformEnumAdapter, ModeEnumAdapter and KindEnumAdapter. Any callers that invoke a or b directly probably need a look. A test should round-trip each enum's rawValue through toJson and fromJson and confirm that a null string throws.